The store that keeps favorites and history calls its null checks, blank-string checks and list helpers through short names such as M0.c.e, j_2.I0, c.H0, i_2.F0, k_2.a and d_2.E0. Nobody can tell from these what each call does, so the class is hard to review or change. Other classes in the browser package are being moved to readable Kotlin runtime names at the same time. I want this class to use those same clear names while keeping its behaviour exactly as it is now: what gets stored, what gets rejected, the ordering and the limits.

Right now BrowserStore opens one of two SharedPreferences files depending on kind, and when the favorites file is not yet initialized it seeds it with a default list. addFavorite and addHistory reject a URL that is blank, starts with "file://" or equals "blackout://newtab". addFavorite refuses duplicates by comparing URLs, and otherwise puts the new item first. addHistory drops any earlier entry for the same URL through ItemMatcher(url, 2), puts the new entry first, and cuts the list back to 200 entries. getFavorites and getHistory parse a JSON array and return a shared empty list when nothing is stored. isFavorite checks the same exclusions and then looks for a matching URL. All of that logic is sound. The trouble is that every helper call goes through a name that says nothing, so a reader has to go and look up what M0.c.d or j_2.I0 means.

From how they are used, the meanings are clear enough. M0.c.e is a parameter null check and M0.c.d an expression-value null check. M0.c.a is null-tolerant equality. j_2.I0 is a blank test, c.H0 copies a list into a mutable one, i_2.F0 removes every element that matches a predicate, k_2.a is the empty list, and d_2.E0 builds a list from an array. I will map each one to its Kotlin runtime counterpart: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, then StringsKt.isBlank, and CollectionsKt.toMutableList, removeAll, emptyList and listOf. That matches what the sibling classes are getting, such as ItemActionListener and BlockingWebViewClient, so the package ends up with one vocabulary.

I am choosing a straight rename and not rewriting the methods with plain Java, such as String.trim().isEmpty() or a manual iterator removal, because a rewrite risks small changes in meaning. isBlank treats all whitespace as blank, and Java's trim only strips characters up to the space. The goal here is readability with no change in behaviour. So every condition, every message string passed to the checks, the 200 cap and the insert-at-front order stay exactly as they are.

There are a few edge cases to confirm. toMutableList is typed to return a List, and the code keeps ArrayList locals, so I need a cast. Kotlin returns an ArrayList for a collection input, so the cast should hold, but it is worth checking at runtime. CollectionsKt.removeAll takes a Function1 predicate, so ItemMatcher has to implement that interface. I still need to look at whether it does, since the same call is used from ItemActionListener with kind 1. emptyList returns an immutable list. Callers already got a shared empty list before and copied it before changing it, so that should be fine. The explicit array passed to listOf binds to the vararg overload.

Outside this file, the imports of the old helper packages go away. Any other caller that still uses those short names needs the same treatment, and that is partly what the neighbouring files are doing. I should also make sure the Kotlin standard library is actually on the compile classpath, because these classes are now referenced by their real names.

A test should pin down the behaviour that must not move. addFavorite should return false for a blank or whitespace-only URL, for "file://" URLs, for the newtab URL and for a duplicate URL. On success it should add the item at index 0, using the URL as the title when the title is blank. addHistory should move a repeated URL to the front without leaving a duplicate, and keep at most 200 entries. getFavorites and getHistory should return empty when nothing is stored. A fresh favorites store should come up with the seeded defaults. isFavorite should agree with what addFavorite stored.